The workflow library is being upgraded to a version where `RenderContext` needs explicit type arguments and actions should carry a debugging name. Workflows across the codebase, including the more-menu dialog prompt gatekeeper, still use the bare `RenderContext` and unnamed `action { }` blocks. Update them so they compile against the new API, with behaviour unchanged.

In MoreMenuDialogPromptGateKeeper, `render` takes a bare `RenderContext`. The two click actions, `dialogDismissAction` and `dialogChatWithAgentAction`, are plain `action { }` blocks, and so is the worker handler that maps each `RequestAction` to a `State`. The new library wants `RenderContext` parameterised by props, state and output. This workflow has props `Unit`, uses `State`, and never emits output, so the type is `RenderContext<Unit, State, Nothing>`. I'm naming each action with a string. The click actions take their property names. The worker handler is harder to name because it isn't bound to a property, so I'll call it "render". That name only affects debugging output.

The bodies stay the same. State is reset to Idle before the click is reported, and the worker instance is still reused across renders. The same mechanical edit is needed in every other workflow, including extension functions declared on `RenderContext`, with each one getting its own type arguments. Existing tests should still pass: dismiss and chat clicks return to Idle and forward the right `ClickEvent`, and worker events map to the expected states.